In the certificate auditor's service connection callback, the local array that holds all connection status values is named as if it were a member field. Anyone reading onServiceConnected can mistake it for object state rather than a per-call copy of the enum values. That makes the status-mapping and fallback logic harder to follow and review. The local should read plainly as a local, in line with the naming cleanup going on across the SDK. How connection statuses are reported to the listener must stay exactly as it is.

Inside AuditorServiceConnection.onServiceConnected, the code fills a local array with ConnectionStatus.values() and calls it mPossibleConnectionStatuses. The m prefix is this codebase's marker for member fields, so the name suggests shared state when the array is really built fresh on each call. The array is used in four places. The success path checks returnedValue[0] against its length before indexing. The success path indexes it to get currentStatus. The failure path in the catch also checks its length and indexes it, after it maps an out-of-range value or CONNECTED to UNKNOWN_AUTH_FAILURE. Any reader comparing these paths has to keep in mind that the "field" is only a local.

I plan to rename it to statuses at the declaration and at every use. The bounds conditions and the fallback to UNKNOWN_AUTH_FAILURE keep their exact form. I could hoist the array into a real static field, since the code almost suggests it, but that would change where the value lives for no gain, so a plain rename is the better fit. The same kind of cleanup is happening elsewhere. In DnsAuditorServiceInternals, service_manager becomes serviceManager. The enum constructor parameters named _descript become description. Generic callback parameter names become result and score.

No behavior should move. There is no new path to test, so existing coverage of the connection callback applies as-is. A test should still confirm that an out-of-range returned ordinal reaches the listener as UNKNOWN_AUTH_FAILURE, and that a CONNECTED value on the exception path does too. Before finishing, I need to check that no other reference to the old name remains in this file.